When the performer takes a screenshot during a live, the camera panel uploads the image itself. It then parses the server's reply and passes the resulting URL to the activity, which makes it the live's screenshot. The activity's screenshot path (top.UpdateScreenshot) is meant to own that upload and the setting of the live's screenshot. Having the panel do it too splits the work and ties the panel to the upload result format. The panel should hand the activity the local file and its size instead. Screenshots taken for sharing should still be uploaded and returned to the share caller as before.

Right now the preview-frame callback saves the bitmap to fPath and posts to mHandler, which calls uploadScreenShot with the path, the bitmap's width and height, the share callback and the showToast flag. In onCompleted, a non-null shareCallback receives the raw serverResponseMessage. Otherwise the reply is parsed with fastjson into UploadResult, and rootActivity.updateScreenshot gets re.getMessage() with the dimensions. A "截图成功" toast appears if showToast is set. onError shows "截图上传失败" in the same case.

The live's screenshot should flow through top.UpdateScreenshot, which uploads the file itself. That means rootActivity.updateScreenshot has to receive the local file path, not an uploaded URL. Keeping the panel's upload would upload twice and make the panel depend on UploadResult. So the non-share branch skips the uploader entirely. It calls rootActivity.updateScreenshot(fPath, width, height) directly on the handler thread and shows the success toast when showToast is true. The share path keeps its own upload, because the share caller expects the server response string and nothing else replaces that yet. That leaves uploadScreenShot with only the path and shareCallback. Its onCompleted just forwards the response. Width, height and showToast no longer have anything to do there.

One consequence is that "截图成功" now means the file was handed off, not that it was uploaded. The upload failure toast in the panel also goes away, so upload failures for the live's screenshot probably need reporting on the activity or top.UpdateScreenshot side; I should check that. For shares, an upload error is now silent; before, the failure toast showed there too whenever showToast was set, since onError did not check shareCallback. Once the live branch is gone, the JSON and UploadResult imports are unused in this file and can go. The class and method Javadoc should now say that the file goes to the activity and that only share screenshots are uploaded here.

Elsewhere, rootActivity.updateScreenshot has to treat its first argument as a file path and pass it to top.UpdateScreenshot. Anything that used to assume a URL there needs a look. The bitmap dimensions still travel alongside the path, so the activity keeps the size information.

A test should pin down a few things. A user-initiated screenshot should cause updateScreenshot to receive the saved local path and the bitmap's dimensions, with no Uploader started from the panel, and the toast should appear only when showToast is true. A share screenshot should still be uploaded, and its callback should receive the server's response unchanged, without updateScreenshot being called.